The test Javadoc comments open with numbered "Job N:" prefixes, such as "Job 6:" on designShirt. These numbers point to a numbering that the code does not explain and that goes stale as tests move or change. Each comment should just describe the behaviour its test checks.

In DingzhiJobsTest the comments on designShirt, searchIconType and orderDesign begin with "Job 6:", "Job 7:" and "Job 8:". The prefix ties each test to an outside numbering that readers cannot look up. It also becomes misleading once tests are split, reordered or added. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word that is left. I could rewrite the comments or turn the numbers into test names, but that is more churn for no gain, and the method names already describe the tests.

The same prefix appears across the other job test classes: MainJobsTest, ShangchengJobsTest, QuanziJobsTest, MyIuvJobsTest, MyIuvScreensTest and UpdateUtilTest. I strip it there too so the suite reads the same everywhere. In UpdateUtilTest the comment then starts with "UpdateUtil:". Only comments change, so no test behaviour moves and nothing new needs pinning down. A search for "Job " in the test sources should come back empty afterwards.